The generated Thrift struct classes name the protocol parameter of their binary read(...) methods "oprot", as if it were an output protocol. That misleads anyone reading or debugging deserialization. The JSON read of the nested struct also ends in a stray double semicolon. The parameter should carry an input-protocol name, and the stray token should go. This is a readability cleanup across the generated structs, and deserialization behaviour must stay exactly as it is.

In Wrapper, read(Protocol) takes its stream as "oprot" and passes it through readStructBegin, readFieldBegin, readString, ProtocolUtil.skip, the nested Envelope.read, readFieldEnd and readStructEnd. The code only ever reads from it, so the name is wrong. Envelope and Record use the same "oprot" name in their read methods. I rename the parameter to "iprot" everywhere it appears, including the argument passed to the nested read, so nothing still refers to the old name. Renaming the parameter is local to the method and leaves callers alone.

The JSON path has "this.envelope.read(...);;". The extra semicolon is an empty statement with no effect, and I drop it. I keep the control flow as it is. Fields are still read until TType.STOP. Unknown ids and mistyped fields are still skipped. A repeated field 2 still replaces envelope with a fresh instance. validate() still runs at the end. The same cleanup goes into Envelope and Record, and the related name tidying in BookMeta and StringFlagStruct belongs to the same pass. Because every read method is handled the same way, I fix them all together rather than one at a time. No test should see any difference. Existing round-trip tests should still pass. A good test to pin down is one covering a skipped mistyped field and a repeated struct field, to confirm the behaviour does not change.